Two problems with subreports. Global functions defined in a subreport are not picked up when the subreport is loaded, so expressions that call them fail. Subreport paths that are not full URLs get their slashes percent-encoded as %2F, which breaks lookups of nested paths. Both should work like they do for the main report.

When a subreport loads, the creator copies global parameter fields into fssr through FormGlobalParameterFieldCreator.create, using the subreport's global object manager. It never copies that manager's global function list, so fssr has no global functions. The fix is to build the list right after the parameters, with the existing setGlobalFunctionList helper on getGlobalFunctionList(), and pass the result to fssr.setGlobalFunctionList. Putting it inside the same try block keeps the error handling as it is: any failure sets the subreport to null and returns fssr. I still need to check that setGlobalFunctionList copes with a subreport whose function list is empty or null, and that the ArrayList and FormGlobalFunction imports are present.

For the path, when HttpConnection.isUrl is false the code runs URLEncoder.encode and then turns several escapes back into their characters: + to %20, and %21, %27, %28, %29, %7E back to literals. %2F is not among them, so every directory separator stays encoded. Adding one more replaceAll for %2F to "/" fits that chain and keeps separators literal. A test should cover a nested relative path with spaces and check that slashes stay while spaces become %20. A second test should load a subreport that defines a global function and check that fssr carries it.